The application object's connectivity component is exposed under the vague name `notifier`, and account operations go through `nativeBridge`. Neither name says what the object does, which makes callers hard to read. The wanted outcome is that every call site uses names describing their roles: network monitoring and account management.

Inside AccountManager, the constructor registers connectionListener on app.notifier. Both register and the deferred-account loop gate on app.notifier.isConnected(). While disconnected, register only queues the account id. Elsewhere, preferences, PhoneUtils, the receiver, the adapter and a test reach the same object for isNetworkTypeAllowed, start/stop, the run-on-network setters and getConnectionState. Other callers invoke markAllDisconnected, reconnectAll, switchAccount and setDefaultAccount on app.nativeBridge, and those are AccountManager operations. I am renaming the fields to networkMonitor and accountManager rather than wrapping the old names in forwarding aliases, because aliases would keep both vocabularies alive.

This is a pure rename, so behaviour must not change. The deferral condition and the listener registration stay exactly as they are. Here I also update the comment in register, which says "notifier reports a connection", so it refers to the network monitor. Every reference in the project has to move together, or compilation breaks; I still need to sweep the files I haven't touched. The existing AdvancedSettingsTest, which checks isNetworkTypeAllowed when the wifi preference is toggled, should pass unchanged apart from the field name.